The notification time-ago helper has a parameter named as if it held milliseconds, but it actually holds seconds, and its doc comment has to warn readers about that mismatch. Related parameter names elsewhere are similarly misleading. The names should say what the values really are, so callers don't pass milliseconds by mistake and get wildly wrong "ago" labels.

getTimeAgo takes a long called millsAgo, yet every conversion inside it, whether to DAYS, HOURS or MINUTES, uses TimeUnit.SECONDS as the source unit. So the value is really seconds, and the Javadoc opens by apologising that it takes seconds "despite the parameter name". That warning is easy to miss. A caller that reads only the signature would probably pass a millisecond difference and get ages a thousand times too large. The fix is to rename the parameter to secondsAgo and update the three convert calls. Then the comment can just say it takes an age in seconds. I'm not switching the conversions to MILLISECONDS, because that would change behaviour for existing callers, which apparently already pass seconds. Callers of getTimeAgo still need a look to confirm they compute seconds.

The behaviour itself stays the same. Units truncate, a value of 1 day gives "yesterday", under 60 seconds gives 1 minute, and numbers are joined directly to the string resources. A test should fix these cases: 90000 s gives yesterday, 18000 s gives "5" plus hours_ago, and 10 s gives "1" plus minutes_ago. In the same spirit, I'm renaming fbId in App.initPubNub to socialId, since the channel is built from the social id. I'm also renaming PubNubDispatcher.subscribe's parameter from selfChannel to channel, so it no longer shadows the field, and trimming that comment to match.